The shared-preferences helper in com.velbevik.tools is called AppSettings2, and the trailing "2" says nothing about its job. It stores login state, language, first-run and migration markers, and push-token flags. It needs a clear, descriptive name so that readers and tests can find and understand it.

Today every caller goes through AppSettings2: getInstance(context) with getBoolean, getString, getAccount and clearUserData, plus static helpers such as isLoggedIn, getLanguageCode and isFirstLaunch. FirebaseTokenApi.sendPushToken reads the stored token and the KEY_HAS_NOTIF_SENDED flag through it, and SubjectSelectionFragment reads DISPLAY_ALL_PARAM through it. The class holds app preferences, so I am naming it AppPreferences. I am not adding a wrapper or keeping the old name as an alias. A plain rename keeps one type in play and leaves nothing stale behind.

The preference keys must not change. Strings like "KEY_HAS_NOTIF_SENDED", "UFT_WEROIGER" and "DISPLAY_ALL_PARAM" have to stay exactly as they are, or stored values on devices would be lost. Every import and reference has to move, including production code and tests such as PushMessageTest, VoyageStartTest and ServerLoginTest. The existing test class becomes AppPreferencesTest, and its doc comment changes to match. That test already pins the marker behaviour and sign-out, so it should keep passing unchanged apart from the name.